The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what readers expect. The lookup should read clearly, with the root view first and the id second, across every binding class. Each binding should behave exactly as it does now: same checks, same order, same reporting of the first missing view.

Today each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null result. `id` therefore names the absent view, and that view is the one reported. The logic is fine. The unclear part is the helper name and its id-first argument order. I'm switching every call site to a descriptively named `findChildViewById(rootView, id)`. I'm choosing this over wrapping or aliasing `a`, because the call sites are uniform and a straight rename keeps one spelling everywhere.

Some bindings cast the result, such as `(ImageView)` in `ActivatorStepGroupBinding`, and others rely on a typed generic return. I keep each site as it is. The new helper probably needs the same generic signature so the uncast assignments, like the `ScrollViewPager` one for `ll_content`, still compile. The helper's definition and every other caller of `a` still need a look, so that nothing is left calling the old name. A test should inflate a layout with one child removed and confirm the reported id is still the first missing view in field order.